The wardrobe order tests never check that the purchase order detail screen shows the order's invoice title. The fitting order check also expects a placeholder assistant name rather than the realistic assistant name the order data should now carry. Both screens need coverage that matches real data.

In WardrobeOrdersTest, fittingOrderShowsItsAssistant starts WrdrobeFittingOrderActivity with orderId 1. It then waits for tv_name to read "fittingName 1正在为您服务". That text looks like a generated placeholder. The order fixture probably now supplies a real consultant name, "王顾问", so I update the expected text and keep the "正在为您服务" suffix the screen appends. I need to check that the fixture the test reads really returns that name. Otherwise the await will never succeed.

WrdrobeBuyOrderDetailActivity has no test at all. I add purchaseOrderShowsItsInvoiceTitle and build it the same way, with orderId 1 in the Intent and setup() on the activity. It waits until tv_01_02 reads "发票抬头：invoice 1". That pins down both the "发票抬头：" label prefix and the fixture's invoice value for order 1. I use the same await polling as the fitting test because the data probably loads asynchronously, and a direct assertion could run before the view is filled.